The BLE fragments decide device behaviour by comparing DeviceTypeUtil.getDeviceType against bare integers like 3, 6 and 7. The comments then have to explain what "type 6" means. This hides which grid model each branch is for (R5, R6, C6) and makes mistakes easy when checks are added or changed. The checks should read by model name and behave exactly as they do now.

In the power fragment, DeviceTypeUtil.getDeviceType(true) is compared with 6 in three places. One hides bntSeeMore. One picks the realtime request: "01036004005f" for R6, the three-phase request otherwise. One sends the reply to setR6RealtimeData. These must stay in step, since the parser has to match the request that was sent. The AppLog message already says R6, so 6 is the R6 grid type. Another fragment uses 6 and 7 together for the inverter-time frame, which suggests 7 is C6. Other fragments also use 3 in the mode-set and watt/var setComplete paths, probably R5.

I would put named constants on DeviceTypeUtil, like TYPE_GRID_R6, TYPE_GRID_C6 and TYPE_GRID_R5. Then every call site reads by name. I prefer this to a per-fragment constant or an isR6() helper, because the checks already live in DeviceTypeUtil and the same values are shared by several fragments. An enum would also mean changing what getDeviceType returns. The constants must equal the old literals, and every fragment should switch together so no bare 6 is left out of step.

The checkGridDevicePhase call on getGridDeviceBean().getDeviceType() is a separate mapping, so I leave it alone. A test should pin TYPE_GRID_R6 == 6, TYPE_GRID_C6 == 7 and TYPE_GRID_R5 == 3. It should also check that an R6 device still gets the R6 request and parser, and that the see-more button is hidden.